Map regions are written to disk on the save thread, but nothing marks which region files have a write pending. Code that reads a region file and first waits for any pending save to that file therefore does not wait for these writes, so it can read an old or half-written region. Reading a region should always see its latest saved contents.

Today saveRegions runs inside one task on the save thread. It loops over cachedRegions and calls region.write directly for each dirty region. Readers that call ThreadManager's awaitSave on a file only wait for writes registered through submitSave. A region write hidden inside that larger task is not registered, so the wait returns at once and the reader can race the write. I will have each dirty region queue its own write through submitSave, keyed by the region file's path. Then awaitSave on that file blocks until the write is done. The error handling stays the same: on IOException the region is marked dirty again and a warning is logged. The mkdirs call moves into the queued task so the directory is still created right before the write.

This has a knock-on effect. The flush path calls get() on the task that runs columnStore.saveAll and saveRegions, but that only guarantees the region writes are queued, not finished. Those writes sit behind that task on saveExecutorService. So I submit an empty task and wait on it as well. This relies on the executor running tasks in order on one thread, which I still need to confirm. A test should save a dirty region, then read the same file back straight away through the awaiting path, and check that it holds the new contents.